The identity-auth repository, which handles scene types, real-name auth and certify-user, still builds its requests through helpers with unclear one- or two-letter names (`r.f0`, `P0`, `S0`, `a0.v`, `c.j`, `com.lorderen.trackbase.qv.a.b`). Its methods return an equally unclear wrapper type `a`. The other repositories are moving to the RxHttp coroutine style, and this one should follow. Callers should get an `Await` result they can suspend on. The endpoints, parameter names, nullable handling and JSON body for certify-user must stay the same, so the server sees the same requests.

Each of the three methods passes a builder and a parser to `com.lorderen.trackbase.qv.a.b` and gets back an `a<T>`. `getSceneTypes` and `realNameIdentityAuth` start from `r.f0` with a path and chain `P0` key/value pairs. `certifyUser` instead passes `a0.v(req)` to `S0`, so the request object becomes the body rather than separate parameters. The parser comes from `c.j<T>(typeOf<T>().javaType)`. Nothing in these names says what they do. The return type also ties every caller to a wrapper that the rest of the codebase is moving away from.

The sibling repositories give me the mapping. In HomeRepository, `r.O` corresponds to `RxHttp.get` and `r.f0` to `RxHttp.postJson`. `P0` becomes `add`, and the body-style call becomes `addAll` with a Gson-serialised request. The `qv.a.b(builder, parser)` pairing becomes `toAwait(wrapResponseParser<T>(...))` on the builder. UserRepository already uses `RxHttp.postJson(...).add(...).toAwait(wrapResponseParser<T>())`. I'll follow the HomeRepository and SmsRepository form here and keep the explicit `typeOf<T>().javaType` argument. This file already imports `javaType`/`typeOf`, so the conversion stays mechanical and I don't need to work out whether reified inference yields the same type.

For `certifyUser` I need a JSON serialiser for the body. HomeRepository uses rxhttp's `GsonUtil`, while UserRepository imports blankj's `GsonUtils`. I'll use `com.blankj.utilcode.util.GsonUtils.toJson(req)`. The only requirement is that the request's fields end up as the JSON body, as they did with `S0`. The inline comment that names the serialiser needs updating to match.

Some edge cases must hold. `scene` is nullable and goes to `add` as is, just as it went to `P0`. I shouldn't drop or default it, because the comment says null is passed through on purpose. `mobile`, `fullName` and `identityCard` stay non-null. Parameter names and their order stay as they are, and every path string stays identical.

The return types change from `a<T>` to `Await<T>`. Every caller of these three methods probably subscribes to or awaits the old wrapper. Each call site needs a look and will likely move into a coroutine using `await()`. The KDoc `@return` line should read `Await<GetSceneTypesResp>`.

A test should check that each method posts JSON to the exact path it used before, with the same keys. It should check that a null `scene` still goes out under the key "scene", and that `certifyUser` sends the serialised fields of `CertifyUserReq` as the body rather than as individual parameters. Finally, it should check that a wrapped server response parses into `GetSceneTypesResp`, `CommonResultResp` and `CertifyUserResp` respectively.